The shape style dialog still queries the settings object through usePixelUnits(), but the settings API now exposes that check as isPixelUnit(). The dialog has to be brought in line so it compiles against the renamed API. It must keep showing measurements in unit 5 when pixel units are on and the entry type is 1.

In ShapeStyleDialog the measurement unit is set in two places, once in the shape-format setup and once in the text-effect setup titled "设置文本效果格式". Both read getMeasurementUnit() from the settings. Both then switch measurementUnit to 5 when the settings report pixel units and entryType is 1. The check is still spelled usePixelUnits(), and the settings accessor is being renamed to isPixelUnit() as part of a wider accessor cleanup. Other classes are getting similar renames, such as getSlideSize, getSystemContext and getPrinterAttributes.

The fix is a rename at both call sites with no change in logic. The unit-5 override and the entryType == 1 condition stay exactly as they are. I'm not adding a compatibility alias on the settings class, because the renames elsewhere make it clear the new names should replace the old ones outright. Other callers of usePixelUnits() still need a search. A test should confirm that with pixel units on, entryType 1 yields unit 5 in both setup paths, and that any other entry type keeps the configured unit.